In the live chat list, message rows are not laid out the way their layout files describe. The root size and margins of chat messages, questions, broadcasts, notifications, votes, image messages and lucky-bag winner notices seem to be ignored, so rows come out too narrow or badly spaced. The expression picker list has the same problem. Only the empty "暂无聊天" placeholder looks right today. Every row type should honour its own root layout attributes so that the chat and expression lists render as designed.

In LiveChatAdapter2.onCreateViewHolder, each view type except TYPE_EMPTY inflates its binding with the one-argument inflate, passing only a LayoutInflater built from the parent's context. That covers types 0, 1, 2, 3, 4, 6 and 7, plus the fallback branch that type 5 and unknown types use. The fallback shares the notification layout with type 3, and the type 5 bind code casts to it. Without a parent, the inflater has no ViewGroup to build LayoutParams from, so the root element's layout_width, layout_height and margins are dropped. RecyclerView then gives each item default params. That is why rows shrink or lose their spacing. The TYPE_EMPTY branch already inflates against the parent with attachToRoot false, and its comment says this is so the placeholder keeps its own params. That is why only the empty state looks right.

The fix is to make every other branch do what TYPE_EMPTY already does: call the three-argument inflate with parent and false. Passing the parent lets it create proper RecyclerView LayoutParams from the root's XML attributes. attachToRoot has to be false, because RecyclerView adds the item view itself when it lays it out. Attaching here would add the view twice and fail. I could set LayoutParams by hand after inflating, but that would copy values already in the XML and fall out of sync with it. The existing TYPE_EMPTY branch shows the intended pattern, so I follow it.

ExpressionAdapter.onCreateViewHolder has the same one-argument call for its item binding. It gets the same treatment so the expression grid honours its item layout as well. Other adapters in the project probably use the same pattern and still need a look, but I am keeping this change to these two.

Behaviour may shift in places people have got used to. Any layout whose root says match_parent, or sets fixed sizes or margins, will now actually apply them. If a layout was tuned by eye against the broken rendering, it may look different now, so the row XML for each type still needs a quick check. The fallback branch matters as much as the named ones, since type 5 messages go through it. Nothing changes in the view holders or the bind code, because the bindings are the same classes and only their root params differ.

A test should inflate a view holder for each view type, including 5 and an unknown type, through the adapter against a real RecyclerView parent. It should check that itemView's LayoutParams are RecyclerView.LayoutParams and that their width, height and margins match the root attributes in each layout. The same check applies to ExpressionAdapter. It should also confirm the item view has no parent right after onCreateViewHolder returns, which shows that attachToRoot stays false.